Delivery status and from-me flags are compared and assigned as bare integers (0, 1, 2, 5, 6) across the messaging code. Nobody can tell what "status <= 1" means without hunting down the meaning. The states should read by name everywhere so the logic is easier to review and harder to get wrong. Behaviour must not change.

In the message listener, two branches check whether an incoming message is delayed (or, in the first branch, history). If its delivery status is at most 1, they bump it to 1. The intent is "at least sent", but the literal hides that. Other places have the same problem: the send-marking path in ChatTask, the reset-to-0 in ConnectionController, the mapping of "read"/"received" to 6/5 in XMPPService, the default of 0 in MessageService and its write of 2, and the from-me value 0/1 in ChatMessage. XMPPConstants already carries MESSAGE_IS_FROM_ME, going by the existing comment. So I'll use named constants there rather than an enum, which would touch the stored integer column and the DB schema.

Each constant must equal the literal it replaces: SENDED = 1, NONE = 0, UNSENDED = 2, RECEIVED = 5, READED = 6, IS_FROM_ME = 0. Otherwise stored values and comparisons drift. I'm keeping `<=` here and `<` in ChatTask exactly as they are. Raw SQL strings such as "delivery_status=0" probably still hold literals and need a look. A test should check that a delayed message stored with status 0 or 1 comes out as 1, and that a higher status is left alone.